Two fields on the hangman canvas have misleading names. `itemKeys` holds the menu's displayed item strings, and it also holds help and about text. `inputState` is the open modal message box. The fields should be renamed so they say what they hold, and the test helper that reads them should keep working.

In HangmanCanvas, `itemKeys` is a 21-slot String array. Row 0 is not a real item, and `selectedItem` is taken from `itemKeys[selectedRow]`. `inputState` is a public `MessageBox` that `MessageBox.open` sets and `MessageBox.close` clears. Neither name says what the field holds, so I am renaming them to `menuItems` and `messageBox`. This is a plain rename with no change in behaviour.

The canvas and MessageBox refer to the fields directly, so the compiler will catch every missed reference there, except the MessageBox class comment. This Game test helper is different. It reaches the array through reflection with `get("itemKeys")`, so a stale string would only fail when the tests run. I have to change `choose` to use `"menuItems"`. `waitForBox` and `waitForPhase` read `canvas.inputState` directly. The tests that call `Game.get("itemKeys")` (StartTest, AboutTest, HelpTest) need the same string change. To confirm it, I will run the existing tests: main menu contents, about and help text, and choosing items. I still need to grep for other reflective uses of either old name.